The download interface has been reworked to use one shared vocabulary, and the other download screens (the downloads list, the my-downloads activity and fragment, the details screen) already call the new names. The kids rail adapter still calls the old controller methods, so it no longer builds against the interface. Its debug logging also goes through an unclearly named helper instead of Timber, which the rest of the download code uses. Bring the rail adapter in line so it compiles and behaves exactly as it does today. Subscription, click routing, retry and error handling must not change.

The rail adapter drives each downloadable tile through `downloadController`. On bind it resets the holder's state, reads `isPlaybackMode()` to decide whether the download icon is shown, and calls `subscribe(metadata, viewHolder)`. On recycle, and for every visible child in tearDown, it calls `unsubscribe`. A click goes to `schedulePlayout` when playback mode is on. Otherwise it goes to `handleDownloadStateClick`, which branches on the holder's `DownloadState`: a completed item calls `onCompletedDownloadClicked`. A null or failed state calls `prepareDownload` and then `startDownload`. Any other state calls `refreshState`. Non-downloadable items call `onDownloadUnavailable`. `updatePlayIcon` also reads `isPlaybackMode()`.

The interface behind these calls now uses different names. Judging from the sibling adapter and the activities, mode is exposed as `isEnabled`/`setEnabled`, observation as `subscribeUpdates`/`disposeSubscription`, and the click actions have new names too. Until this adapter follows, it does not compile. So the job is a mechanical mapping: `isPlaybackMode` becomes `isEnabled`, `subscribe` becomes `subscribeUpdates`, `unsubscribe` becomes `disposeSubscription`, `refreshState` becomes `retryFailedDownload`, `prepareDownload` becomes `markNotInitiated`, `startDownload` becomes `restartDownload`, and `onDownloadUnavailable` becomes `showUnavailableError`. I am not changing any branch structure. Redesigning the click handling at the same time would mix a rename with a behaviour change, and the tiles must act exactly as before.

I also want to drop the `d.a.a_2.b(...)` logging calls. The helper's name is unclear, and every other download class logs with Timber. I'll use the fully qualified `timber.log.Timber.d` at each call site so the import block stays as it is. The format strings and arguments stay the same, so the log output does not change.

The part that needs care is meaning, not spelling. `isEnabled` has to return true exactly when `isPlaybackMode` used to. If the polarity were flipped, the download icon visibility, the play icon, and the `schedulePlayout` versus state-click routing would all invert silently. The details activity now calls `setEnabled(kids)` where it used to call `onModeChanged(kids)`, so this probably lines up, but I still need to check the implementation. A second thing to check: `retryFailedDownload` now serves both the active-download branch and the position-guarded call near line 373 that used to be `refreshState`. If the new method only acts on failed items, tapping a downloading, queued or paused tile would stop doing anything. The same goes for `restartDownload` being fed a null state, meaning an item that was never downloaded. `markNotInitiated` must still run before it, on the same holder. The existing comment about ordering says so, and I am keeping that order.

Other pieces stay untouched. The `instanceof DownloadActions.DownloadErrorCallback` guard in `onViewRecycled` stays. So do the null check on `downloadController` in tearDown and the `position >= 0 && position < items.size()` bounds check. The holder callbacks keep their `setDownloadProgress` values of 2, 3, 4, 5 and 7. The sibling downloads adapter and the presenters have already been moved over, so this file should be the last caller of the old names.

A test should fake the controller and check the following. When `isEnabled` is true, a click calls `schedulePlayout` and the download icon is hidden. When it is false, the state-based dispatch runs. A null or failed state calls `markNotInitiated` and then `restartDownload`, in that order and with the same holder. Completed, active and non-downloadable items each reach their own method. Bind calls `subscribeUpdates` once. Recycle and tearDown call `disposeSubscription` once for each holder.